Game mode and state-machine codes are bare integers scattered across the canvases and the World class. Checks like "mMode == 0" or "result = 7" say nothing about what they mean, and it is easy to pick the wrong number. They should read as named grand-prix/time-trial modes and named game states, with behaviour unchanged.

In World, four places test Globals.mMode == 0. They choose per-kart images versus shared ones, set up the timer HUD, tear it down in dispose, and update the timer digits. The comments only say "mode 0", and a reader has to go to TitleCanvas to learn that 0 is the Championship menu entry and 1 is Quick Race. The Core state switch and every canvas's result codes (1 title, 2 load level, 3 game, 4 char, 5 GP, 6 best time, 7 exit) have the same problem. I'm putting named constants in Globals next to mMode, so both the mode and the state codes are in one place everyone already imports. An enum would not fit this MIDP-style code, and switch cases need compile-time ints anyway.

The values must stay identical to the literals. Mode 0 becomes GAMEMODE_GRAND_PRIX and 1 becomes GAMEMODE_TIME_TRIAL, and states 1 to 7 map one-to-one. Core's switch then uses the same names the canvases return, and the unknown-code fallthrough still behaves like exit. Every World check has to switch together, because the comment warns that setup, update and dispose must agree on the flag. No test is needed beyond a grand prix and a time trial run to confirm the HUD and kart images are unchanged.